When a commander orders troops to move in a formation, the later groups are placed in front of the melee line instead of behind it. In a line formation facing +Z, for example, the hunter ends up ahead of the recruits. The secondary groups should stand behind the front row, against the facing direction. The test should expect that.

Right now GotTroops offsets each formation group's centre from baseCenter by forward times groupIndex times three blocks. Any group past index zero is therefore pushed in the direction the formation faces, ahead of the melee row. In CommanderOrdersTest the hunter's target z comes out near 23 when the anchor is at z 20 facing +Z, so the ranged unit leads the recruits. I will offset along flatFacing scaled by negative groupIndex times three instead. That keeps the existing three-block spacing and the index-based gaps, so with no archers the cavalry still sits six blocks away, now behind. I am probably choosing flatFacing over forward because it keeps the offset level and off the vertical axis, though that is worth confirming. The comment about stacking also needs to say "against the facing direction".

The test should pin down that the hunter's z target is about 17, within one block, while the recruits stay near 20 and x stays near 3000. Other formation types that use groupCenter will move too, so their tests are worth a look.